Tests that need a GPS fix each build their own fake location by hand: the receipt-upload test in WebCallsTest and a private helper in AttendanceTest. The script-driven runner cannot set a location at all. I want one shared way for any test to place the device at a given latitude and longitude.

Right now WebCallsTest's receipt photo test fetches the LocationManager from app and enables the GPS provider through its shadow. It then builds a Location with fixed coordinates and simulates it. AttendanceTest has a private position(lat, lon) that does almost the same thing, except that it also stamps the fix with the current time. The receipt test leaves the time unset, so the two copies already differ. If the code under test ever checks how fresh a fix is, the receipt test could probably fail for that reason alone. I'd rather move AttendanceTest's version, with the timestamp, into AppTest as a protected position method, so every subclass gets one consistent fix.

After that, the receipt test just calls position(26.9124, 75.7873). Its Context, Location and LocationManager imports become unused and should go. AttendanceTest drops its private copy and imports. With the helper in the base class, Start can read a location property and call position before opening the screen. The receipt test should still see the same coordinates, and the attendance tests should still pass unchanged.